In the login-method list, a row that an unsupported login type shrank to nothing can come back at the wrong size, or not come back, when it is reused for a supported method. Its full size depends on a value the adapter remembers at runtime. Reused rows should always return to the layout's normal size, full width and content height, as the account list's rows now do.

Today `LoginMethodAdapter` zeroes `rowLayout`'s width and height for an unsupported type. The first time it does so, it saves that row's current width and height in `rowWidth`/`rowHeight`. `restoreRowSize` puts those values back, and returns without doing anything while they are still null. So correct restoring rests on mutable adapter state and on when that first collapse happens to run. If the saved values are ever not the inflated ones, every later restore copies the wrong size, and nothing in the adapter resets them.

The row's intended size is fixed, so I don't need to save anything. I will have `restoreRowSize` always set `MATCH_PARENT` width and `WRAP_CONTENT` height, and drop the two fields and the capture step in the collapse branch. The collapse still sets 0×0 and hides the row. I should check that the item layout really declares `rowLayout` as match-parent by wrap-content, because otherwise this puts back a size the layout never had. `AccountAdapter` already does the same for its `container`, so the two stay alike. A test should bind a holder to an unsupported type and then rebind it to a supported one, and check that the row is visible at full width and content height. It should also check a fresh adapter whose first bound row is supported.